The load-details binding class does not compile. It imports ClickListener from a `callbacks` package, while the other bindings in the project use `callback`. Every view id in its static table is written as `R.R.id.*`, which is not a valid reference. The class also offers no way for the data-binding framework to set its view model by variable id, so a generic `setVariable` call for `viewModel` would not reach it. The wanted result is a binding that compiles and can have its LoadDetailsViewModel assigned through the standard variable mechanism, like its sibling bindings.

Right now LoadDetailsBindingImpl3 fills a static SparseIntArray called viewsWithIds, mapping thirty-six view ids to slots 10 through 45. Every key in it is written `R.R.id.glStart`, `R.R.id.tvPersonalCreditLine` and so on. The class imports `com.wuju.customer.R`, so the ids live at `R.id`, and the doubled `R` cannot resolve. The ClickListener import points at `callbacks.ClickListener`. Sibling bindings refer to `callback.ClickListener.ClickHandler`, so the package is `callback` and that import fails too. These two faults alone keep the file from building.

The fix for the ids is mechanical: turn each `R.R.id.x` into `R.id.x` and leave the slot numbers alone. The comment says slots 1 to 9 come from tagged views and 10 to 45 from views with ids. The mapping between ids and slots has to stay exactly as it is, because the constructor probably casts `bindings[n]` by those indices. I won't renumber anything or reorder the entries. I also considered adding an import of `R.id` or changing the `R` import. Both would change more than needed, and correcting the references to match how LoadDetailsBindingImpl2 now writes `R.id.cvShadow` keeps the bindings consistent.

For the import, I switch to `callback.ClickListener`. I'm not moving or aliasing the class. Other bindings already implement `callback.ClickListener.ClickHandler`, so that is the real location. I should still check that the interface method this class implements matches that package's ClickHandler. A sibling binding is moving from an `onCallbackClick` override to `onClick`, so the handler method here may need the same rename. That part of this file still needs a look.

The missing piece in behaviour is `setVariable(int, Object)`. ViewDataBinding dispatches variables by BR id through it, for example when a parent layout passes `viewModel` into an included binding or when code calls it generically. The class already has a typed setter that ends with `requestRebind()`. I'll add an override that compares the id against `com.wuju.customer.BR.viewModel`, casts to LoadDetailsViewModel and delegates to the existing setter, returning true. For any other id it returns false so the framework knows the variable isn't handled here. I'm using the fully qualified BR name rather than adding an import, the same form the sibling bindings use, such as ItemReviewProductBinding and ChooseTruckBindingImpl. The annotation is likewise written as `androidx.annotation.Nullable` in full.

On edge cases, a null variable with the viewModel id goes through the cast without complaint and reaches the setter, which should accept null. The click handling elsewhere guards against a missing view model, and I should check that this class's own handler does the same. Passing an object of the wrong type would throw ClassCastException. That matches how data binding normally behaves, and I won't try to hide it. Other files in this set are being fixed the same way, with `R.R.id` corrected and unclear short method names replaced by the real framework calls such as `mapBindings`, `setContainedBinding` and `setRootTag`. This file may have similar calls further down that still need checking.

A test should inflate the layout through this binding and confirm that each of the id-based slots resolves to a non-null view of the expected type. It should also call `setVariable(BR.viewModel, vm)` and assert that it returns true and that the view model is stored. An unrelated BR id should return false and change nothing. Finally, clicking one of the tagged views after the view model is set should reach the matching view-model method.